Scripts and editor panels need to reach the currently loaded world through one shared static reference, but nothing keeps that reference in step when a world is swapped in or unloaded. Background loading also has no fallback: if the file fails to load, nothing gets loaded. The shared reference should follow every load and unload, and callers should be able to supply a replacement world when loading fails.

This controller tracks the active world in its own loadedScene field. The swap step copies worldToLoad into loadedScene and then clears worldToLoad so the swap happens only once. The unload path sets loadedScene to null before calling System.gc. Neither step touches the static loadedWorld on the engine's World.WorldController. That static is what the editor's fog settings check now reads, and what the new script-facing listAllComponents walks. Anything reading it could get a stale world or a null. The safest fix is to assign the static at exactly those two points where loadedScene changes, rather than adding sync logic in every reader.

For loading, I want a variant of the background load that runs loadWorldStatic on a new thread and, when it returns null, asks a listener for a replacement world. The Context has to be captured on the calling thread before the thread starts. If there is no listener, or the listener also returns null, worldToLoad is set to null and no swap happens.

Tests should check three things. After a swap, the static equals loadedScene. After an unload, the static is null. A failed load with a listener swaps in the listener's world.